Decoding JWT payloads fails on real tokens. Payloads containing base64url characters are not decoded properly, and malformed JSON crashes instead of being logged and returning null. Token parsing should handle standard JWTs and degrade gracefully when the payload cannot be read.

Today, `getParsedJwtPayload` decodes the payload with `Base64.DEFAULT`. JWT segments are base64url, so any payload containing `-` or `_` does not decode as intended. `Base64.URL_SAFE` matches the encoding JWTs actually use, so I am switching to it rather than rewriting the string first. `decodeJson` catches `JSONException`, which comes from org.json, but the parser here is kotlinx `json.decodeFromString`. That parser throws `SerializationException`, so malformed input escapes the catch. Catching `SerializationException` restores the intended "log and return null" path. Null or empty input still short-circuits before the parser runs.

The same two problems repeat wherever a payload is decoded by hand. `getExpirationInMS`, `formatTokenAttributes` and the Apigee provider all need `URL_SAFE`, and the catch clauses in the first two need the same fix. `formatTokenAttributes` can catch the broader `IllegalArgumentException`. The `JSONException` import here probably becomes unused, which needs a look. Tests should cover three cases: a payload with `-` or `_` that now parses, malformed JSON that yields null without throwing, and null or empty input that yields null.